The ad classes in the banner package check the activity state and empty strings through the nested `ActivityChecker.Holder.INSTANCE` singleton. That shared helper is being retired. The ad classes should use the project's common utility for these checks, with the same behaviour, so they keep compiling and stay consistent.

Right now `RewardLoadRetryTask.run()` calls `ActivityChecker.Holder.INSTANCE.isRunning(host.activity)`. If that returns false it logs "no invalid activiy" and returns, so the retry never calls loadAD again. The same holder is used in `NativeLoadRetryTask`, `BannerHandler2`, `NativeSplashAd`, `KsRewardAd2` and `TtSplashAd`, both for `isRunning` and for `isEmpty`. I want one shared helper for these checks, and `common.DensityUtil` already exists project-wide. So I point every caller at the static `DensityUtil.isActivityRunning` and `DensityUtil.isEmpty`. I do not keep the singleton as a thin wrapper, because a wrapper would just leave two ways to do the same thing.

The risk is in the semantics. I still need to confirm that `DensityUtil.isActivityRunning` treats a null, finishing or destroyed activity the same way `isRunning` did. Likewise, `isEmpty` must treat null the same way. Each call site except KsRewardAd2 only needs the import and the changed call. A test should pin down that run() returns early and never reloads when the activity is finishing, and that it still reloads when the activity is alive.